The camera capture flow reuses the request code named for speech (`speechRequestCode`) when launching and handling the camera preview. This misleads anyone reading the code. Rename the code so its name matches its use in the camera flow, with behaviour left unchanged.

Right now MainActivity launches CameraPreviewActivity21 with Constant.speechRequestCode. In onActivityResult it matches that same code, plus RESULT_OK and non-null data, before switching the pager to item 2 and calling translateFragment.translateText. TranslateFragment also keys its translateText branch on that constant. The value, 1600, is only a number, but the name says speech while every use here is the camera flow, and the test in CameraTest asserts against it too. The cleanest fix is to rename the constant to cameraRequestCode in Constant and keep 1600. That way the launch and result sides stay in step and nothing changes at runtime. Introducing a second constant would leave the wrong name in place and risk the two sides drifting apart.

Every reference has to move together: MainActivity's launch and result check, TranslateFragment's nullable `?.let` branch, and CameraTest's requestCode assertion. Other references to speechRequestCode probably exist, for example in a real speech path, and still need a look before I remove the old name, since any leftover would fail to compile. SETTINGS_REQUEST_CODE at 1700 stays separate and does not collide. The test should keep pinning that clicking the camera button starts CameraPreviewActivity21 with the camera request code, and that the result is then translated.